After a call-request response comes back in the chat window, the code that re-enables the call controls is repeated in every status branch, including a catch-all else. This makes the handler harder to read. Re-enabling should plainly happen once, whatever the status, while toasts and counter updates behave exactly as they do now.

Right now the handler checks grc.status. On HTTP_OK it increments viewModelChat.chatThread.tc_call_attempt_count, shows a toast with grc.message and calls enableCallPhase(). On the listed error statuses (unauthorized, payment required, forbidden, not found, not acceptable, internal error) it shows the same toast and calls enableCallPhase(). The final else exists only to call enableCallPhase(). So every path ends the same way, and the else branch is there just so that the call isn't missed.

I'll keep the two conditional branches for their own work, the counter and the toasts, drop the empty-purpose else, and make one unconditional enableCallPhase() call after the if/else-if chain. Behaviour is unchanged. Order within each branch is unchanged too, because enableCallPhase() was already the last statement everywhere. A test should check that enableCallPhase() runs exactly once for 200, for each listed error code, and for an unlisted status. It should also check that only 200 bumps the counter and that unlisted statuses show no toast.